The GiftRoom builder exposes its field methods under odd suffixed names: clearHot5, clearRid30, setHot5 and setRid30. Callers expecting the usual protobuf-lite builder API cannot find them. The builder should offer the standard names setHot, setRid, clearHot and clearRid, matching the message's own accessors.

Today each suffixed builder method in GiftRoom.Builder calls copyOnWrite and then forwards to the instance's plainly named method: clearHot, clearRid, setHot or setRid. Only the builder-side names carry the stray numeric suffixes, and what those suffixes mean is unclear. The getters, such as getRid, already use plain names. So the builder is inconsistent with its own message and with the usual generated API. FloatingRoom, VipWaitUsers and RoomSystemMsg have the same problem and are being cleaned up the same way.

The fix is a rename only. The bodies stay the same, including copyOnWrite, the delegation and returning this for chaining. I don't want to keep the suffixed names as aliases, because that would keep the confusing surface. The risk is callers that still use setHot5, setRid30 and the rest. Those probably need a search across the project and an update. A test should build a GiftRoom with setHot and setRid, read the values back, then clear each field and check it returns to its default.